Each enumerable setting on the settings screen (air group, head air group, air channel, continuous light, sync mode, ready signal, display brightness, stand-by time, auto off, RF power, AF assist, zoom mode, charger speed) combines its availability conditions through its own combiner class in the UI settings flows package. These classes duplicate logic that the shared settings flow module already provides, so the screen has many near-identical types to keep in sync. The enum should use the shared combiners for every setting. Each row's availability must stay the same: false until the flows emit, then decided by the same conditions as today.

Today every entry in `EnumerableSetting` follows the same pattern. It builds a list of flows from the device state, such as a capability flow, an error or power-state flow, and one flow converted with `asCondition()`. It turns the list into an array, passes it to a combiner named after the setting (for example `SyncModeAvailabilityFlow` or `ChargerSpeedAvailabilityFlow`), and wraps the result in `withDefault(false)`. Head air group does this twice. `HeadAirGroupAvailabilityFlow` produces `settingAvailable`. Then `HeadAirGroupConditionsFlow` combines `settingAvailable`, `HeadAirGroupHeadPresentFlow(head)`, `stateCheck` and the remaining entries in an `Array<Flow<*>>`.

The problem is that each setting carries its own combiner type from `app.main.ui.screens.settings.flows`. `app.settings.flow` already has general combiners that take the same array shape. Fourteen per-setting types that only merge conditions add coupling to the UI package and duplicate code. I want every setting to depend on the shared module for combining, and to keep the UI package only for flows that are truly specific to a setting, such as `SyncModeEnabledFlow`, `AfAssistModeEnabledFlow`, `ReadySignalCapabilityFlow` and the head air group mappers.

It is tempting to route every call site through one shared combiner. I don't do that, because I have not confirmed that all the per-setting classes behave the same way. Some may combine booleans, some may treat the mixed `Flow<*>` inputs differently, and the head air group conditions array is untyped. So I map each setting to an existing shared class whose behaviour matches what it used today:
- air group → `MergedFlow`
- the head air group pair → `AllTrueFlow3` and `CombinedBooleanFlow`
- air channel → `AllTrueFlow`
- continuous light → `AllTrueFlow22`
- sync mode → `AllTrueFlow4`
- ready signal → `CombinedBooleanFlow2`
- display brightness → `AllTrueFlow2`
- stand-by time → `CombinedBooleanFlow22`
- auto off → `CombinedBooleanFlow3`
- RF power → `CombinedAvailabilityFlow`
- AF assist → `CombinedBooleanFlow4`
- zoom mode → `CombinedAvailabilityFlow2`
- charger speed → `AllAvailableFlow`

The numeric suffixes on these names make their purpose unclear. Before relying on each pairing, I still need to check that the shared class accepts the same element type and produces the same result as the class it replaces.

Some edge cases need attention. Every call site keeps its outer `withDefault(false)`, and the inner flows keep their own defaults. One example is the air channel conditions mapped through `withDefault(false)`. So a row still counts as unavailable until the flows produce values, as the comments promise. The head air group conditions array mixes a boolean flow with the state-check and heads-derived flows. The replacement for `HeadAirGroupConditionsFlow` must accept `Array<Flow<*>>` and interpret each element the same way. If it does not, the point at which a head's row and editor are offered changes. An empty array cannot occur at these call sites, because each one adds at least one flow. Even so, a shared combiner probably defines its own result for an empty array, which may differ from the old class.

Beyond the call sites, the imports change. I drop the fourteen per-setting combiner imports and add the shared ones. I keep the still-used UI flows such as `HeadAirGroupCapabilityFlow`, `ZoomModeEnabledFlow` and `AutoOffCapabilityFlow`. Nothing else in the project needs to change for this, so I leave the old classes in place. Whether anything else still uses them needs a separate look before anyone deletes them.

A test should pin down, for each setting:
- availability is false before any source emits;
- it becomes true only when every condition holds;
- it drops back to false when any single condition flips.

For head air group, a test should also check that a row is offered only when the setting is available, the head with the given subsetting id is present, and the state check passes.